The protobuf message classes under com.peldavik.proto reference protobuf nested types with binary names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, both in imports and in signatures. Those are not valid Java source names for nested classes, so the files do not compile against protobuf-java. This affects DIRVOLUMES$EraseVolumeRequest and the sibling DIRVOLUMES and MGMTAPI message classes. The wanted outcome is that every such reference uses the proper source form of the nested type, and the message classes build cleanly again. Behaviour must stay the same.

Right now this class imports com.google.protobuf.Descriptors$Descriptor and four GeneratedMessageV3$… types: Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. It uses them in the constructor, in newInstance, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. javac resolves a name like GeneratedMessageV3$Builder only if a top-level class with that literal name exists. No such class exists, because these are nested members, so every one of these references fails to resolve. The fix is to import the outer types, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. GeneratedMessageV3 is already imported, so only the Descriptors import replaces the old ones.

I could import each nested type individually, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm not doing that. Builder would then clash, at least in readability, with the project's own DIRVOLUMES$EraseVolumeRequest$Builder and with UnknownFieldSet's Builder in sibling files. Qualifying through the outer class keeps each use unambiguous and needs fewer imports.

The project's own classes also use dollar signs, such as DIRVOLUMES$EraseVolumeRequest and DIRVOLUMES$EraseVolumeRequest$Builder. I'm leaving those alone. As far as I can tell they are real top-level classes whose names happen to contain a dollar sign. That is legal, and other code probably refers to them by these names, so renaming them would spread well beyond this fix. It is still worth a check that each of them really exists as a top-level class.

The same pattern repeats across the sibling message classes. Those files also need UnknownFieldSet$Builder changed to UnknownFieldSet.Builder and Internal$LongList changed to Internal.LongList, with their now-dead imports dropped. I should grep the package for any remaining com.google.protobuf references that contain a dollar sign, including casts like the one in MGMTAPI$AddCertificateResponse's constructor. The only real test is compilation. After that, a round-trip serialize/parse of an EraseVolumeRequest, plus a getDescriptor() check against DIRVOLUMES.internal_static_peldavik_dir_EraseVolumeRequest_descriptor, would confirm that nothing changed semantically.